Two things on the saved-record screen are wrong. Exporting a record to a spreadsheet says "success" and closes the saving dialog right after you confirm, before the file is written and even when writing fails. That misleads users into thinking they have a file. Opening a long record adds every point to the chart in one go on the UI thread, so the screen freezes on big records. The success message should appear only once the file really exists, and a long record should draw without holding the screen. Tests should pin down both behaviours.

In QueryDataActivity, the positive button of the export confirmation calls createLocalFile() and then, at once, dismisses customProgressDialog and shows the createSuccess toast. The file writing runs on its own thread, which is still going when onClick returns. So the success toast is always shown, and it comes before the sheet exists. The dialog vanishes early too. A failed write, such as when the target path cannot be created, still tells the user it worked.

The fix in the activity is to take the dismiss and the toast out of onClick and leave them to the writing thread. That thread tracks a saved flag and closes the dialog when it finishes. It should probably report success only when the flag stays true. Making onClick wait on the thread is no good, because that blocks the UI thread, which is the thing I want to avoid. While I am in getData, the cursor is never closed before closeDatabase(), so I close it there as well.

For drawing, the worker thread posts one runOnUiThread runnable that loops over the whole list. I'll have it post one runnable per 1000 points instead, each covering from to the smaller of from + 1000 and list.size(). A record of 2500 points then becomes three tasks of 1000, 1000 and 500, and other work on the UI thread can run between them. The progress dialog still has to close only after the last part. I need to check that the closing code sits in a part that runs at the end and not in the first one. I am not going to move the drawing into a background thread, because the chart has to be changed on the UI thread.

In RecordsTest, I'll pull a confirmExport helper out of export(). It taps iv_importLocal, presses the positive button and returns ShadowDialog.getLatestDialog(), which is the saving dialog. export() will then check that this dialog is showing right after the confirm and that no createSuccess toast has appeared yet. It waits with MeterRig.await for the success toast, then checks that the dialog is gone and that the saveFile-plus-path toast was shown. A new test makes the write fail by creating a folder at EXPORTED's path. It waits for the saving dialog to close and asserts that neither the success toast nor the saveFile toast was shown.

The drawing test seeds a record of 2500 readings. It replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it can capture the load runnable. It opens the record from FileActivity and runs the load by hand. The drawing thread posts from a real thread, so the test can't simply idle the looper. Instead it sleeps briefly and calls runOneTask() until the chart's first data set exists, giving up at 500 rounds. Right after that single task, the entry count must be exactly 1000. That is what shows the UI thread is released between parts. Once progressDialog stops showing, the count must be 2500, which covers the short final part.

One edge case needs care: a list whose size is an exact multiple of 1000 must not produce an empty extra part. With the loop bound part < list.size() it doesn't. The comment about how the 65535-row spreadsheet files are split should also state what happens at an exact multiple. I'll also keep the other test files' updates consistent with the rig's reply framing.